The HANA connection details (URL, user name and password) are hard-coded in the optimization experiment. Anyone running it against a different instance or with real credentials has to edit the source. I want to supply these at launch time and keep the current values as defaults.

Right now establish_connection_to_HANA builds a fixed jdbc:sap URL and puts a literal "DBADMIN" user and a placeholder password into the Properties passed to DriverManager.getConnection. Changing any of them means editing code, and real credentials risk ending up in the source. If the connection fails, the exception is printed and HANAConnection keeps its earlier value, which is null at start. The comment says setup checks for that before importing, so a bad value still only costs the HANA import.

I'll read each value from a JVM system property: hana.url, hana.user and hana.password. Each falls back to the current literal, so runs that don't set them behave as before. I prefer system properties over environment variables or a config file here because -D flags are easy to set in the launcher and need no new parsing. The same method exists in another file and gets the same treatment, with that file keeping its own placeholder default. A test should check that the defaults apply when no property is set. It should also check that each property, set on its own, overrides only its matching field.